Image-URI helpers on AppUtils are called by inconsistent names across the app: toImageUri in some places, toUri in others. The project is settling on one name for building image URIs, and every call site, this adapter's child and parent avatars included, needs to use it so the code compiles and reads consistently.

In this adapter the avatar for a Child row is set through AppUtils.toImageUri(child.portrait) when the portrait is non-null and non-empty. Otherwise it falls back to AppUtils.getDefaultAvatarUri(activity). A Parent row always uses AppUtils.toImageUri(parent.getPortrait()). Other screens, such as the story adapter, the anchor center and the info screen, call the same kind of helper as toImageUri or toUri. The project is converging on getImageUri, so these two calls here have to follow. Otherwise this file probably stops compiling once the old name goes away.

This is a straight rename at the call sites. I keep the null/empty fallback exactly as it is, and I keep the Parent branch as it is too, even though it has no fallback. Changing behavior is not part of this. I should grep the rest of the project for leftover toImageUri or toUri uses. A build plus a quick look at list avatars is the main check that images still render.